Several Robolectric job test classes each keep their own copy of the same helpers: starting a screen from an intent, and running a screen for a result before handing that result back to its caller. ConsignJobsTest, ServiceJobsTest and BuyJobsTest each hold near-identical code for this. The copies can drift apart and are tedious to fix one by one. Each helper should live in one shared place that every test uses.

In ConsignJobsTest, start builds an activity through Robolectric with setup and visible. pick runs an open action, takes the next started-for-result intent from the shadow, and starts the matching class. It then lets the callback act, asserts the child is finishing, and feeds its result code and intent back through callOnActivityResult. ServiceJobsTest holds the same pick. BuyJobsTest repeats the body inline behind an int-id overload. AppTestSupport's follow builds activities the same way. I'll move start and the Runnable-based pick into AppTestSupport as public statics, with the ShadowActivity, Consumer and assertTrue imports they need. follow will then call start too.

ConsignJobsTest can then drop its private copies and static-import both. The rest of the file should compile unchanged, though whether the Robolectric, ShadowActivity and Consumer imports become unused still needs a look. ServiceJobsTest keeps its private int-id pick. That overload clashes with a static import by name, so calls to the shared version must be qualified as AppTestSupport.pick, including the nested category pick. BuyJobsTest's start and pick should delegate rather than disappear, since other code may call them. No new test is needed. The existing flows still exercise the shared pick, including its finishing assertion and result hand-back.